On the requested-products screen, the user header doesn't reliably reflect the signed-in user, and returning from a sub-screen with a successful result (request code 63) doesn't properly refresh the list. The screen should show the current user and reload its requested products after an edit.

Right now observeUser subscribes to productViewModel.getUserLiveData(), but the user is owned by userViewModel, so bindUserInfo probably never sees the live user, or sees a stale one. In onActivityResult, code 63 with RESULT_OK calls the fragment's own reload(). That likely just resets list state without asking the data source for fresh requested products. I'll point the observer at userViewModel and route the reload through requestedProductViewModel.reload(), so the data layer refetches and the existing list observer pushes the result. The other condition stays as is: anything other than code 63 with RESULT_OK triggers no reload.

This goes with related fixes in the other list screens, where first pages now replace items and later pages append. I still need to check whether the requested-products observer replaces or appends on reload, since appending would duplicate rows. A test should show that an OK result for 63 triggers exactly one view-model reload, and that user updates reach bindUserInfo.